The widget provider opens the shared preferences file with a bare numeric mode of 0. A reader has to know Android's mode values to see that this means a private file. The call should state the private mode by name, matching the cleanup of other magic numbers (permission results, activity results, the global session value) elsewhere in the app.

In both onEnabled-style setup and onUpdate, MyWidgetProvider calls getSharedPreferences with the package name plus "_preferences" and a literal 0. That opens the same file the settings screens use, so "hasEQWidget" is shared. 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. I'll write Context.MODE_PRIVATE in both places. Context is probably already imported here, since the first method takes a Context parameter, but that is worth a quick check.

The constant has the same value, so the file name, the mode and the conditional write of "hasEQWidget" stay exactly as they are. The same literal appears in VisualizerView and in EQ's setup, and I'm changing those at the same time so these three classes open the file the same way. There's nothing new for a test to cover beyond confirming that the widget still sets and reads the flag in the shared default preferences.